Every background job in the job package repeats the same boilerplate: an empty onAdded, an empty onCancel, and a retry rule that retries on IOException and cancels on anything else. The copies make each job harder to read and invite drift when new jobs are written. I want that common behaviour to live in one place, with each job keeping only its own work, and with retry behaviour unchanged.

Today RefreshSafeAccountsJob and its siblings (RefreshUserJob, RefreshContactJob, RefreshConversationJob, ConversationJob, the sticker and perps jobs, InscriptionCollectionMigrationJob, and probably more) each override onAdded and onCancel with empty bodies. Each also overrides shouldReRunOnThrowable so that an IOException gives RetryConstraint.RETRY and any other throwable, such as MixinResponseException, gives CANCEL. These overrides are identical in every copy. The cleanest fix is for BaseJob to hold that default once, so every subclass inherits it, rather than adding a shared helper that each job would still have to call. I then strip the three overrides from each job. RefreshConversationJob and ConversationJob extend MixinJob, so I need to check that MixinJob gets the default through BaseJob and does not override it differently. Any job that truly needs a different retry rule keeps its own override.

The RetryConstraint import disappears everywhere. The IOException import goes only where nothing else uses it. RefreshUserJob, RefreshContactJob, RefreshConversationJob, ConversationJob and RefreshStickerAndRelatedAlbumJob keep it, since they still throw IOException or otherwise reference it. Tests should show that, for a representative job, an IOException thrown from onRun is still retried and a MixinResponseException is still cancelled, just as before.